The guarantee-start form and the refund form each carry their own private helper for turning typed text into a number, treating anything unparseable as zero. The two copies do the same thing under different names, so a fix to one could easily miss the other, and any new form would likely add a third. The lenient "blank or garbage counts as zero" parsing should live in one shared place. Both forms should keep exactly the validation behaviour they have now.

Right now StartGuaranteeActivityLayout defines private static parseIntOrZero and parseDoubleOrZero. The validation uses them to reject a product row whose num or unitPrice parses to 0, and to reject a non-empty "other fees" price that parses to 0. EnsureGiveBackActivityLayout has an instance method, parseAmount, that works just like parseDoubleOrZero and is used for the refund amount. Each one calls Integer.parseInt or Double.parseDouble and returns 0 on NumberFormatException. The logic is the same, only copied, which is why it's worth moving.

FileUtil already holds static string helpers such as getCodeInt, so I'll put public static parseIntOrZero and parseDoubleOrZero there and have both layouts call them, then delete the local copies. The bodies stay as they are. Input like "abc" or "1.2.3" still gives 0, and the existing length checks still run first and catch empty input. I'm not trimming or trying a partial parse inside the helpers. The refund caller already trims before it calls. The guarantee caller passes fields straight through, and I'll leave that as it is, since changing it would change which inputs pass. Both classes need FileUtil imported if they don't have it yet, which I still need to check. parseDoubleOrZero still returns 0 for input like "0.00", just as the local helpers do.

A small unit test on FileUtil should cover "12" giving 12, "abc" giving 0, "1.5" given to the int parser giving 0, "0.00" given to the double parser giving 0, and "3.5" giving 3.5. That fixes the current behaviour both forms rely on.